When a user saves a nickname containing characters like "&", spaces or "+", for example "a&b c+d", the server does not store it as typed. The nickname should round-trip unchanged, because users expect their chosen name to appear exactly as entered.

NetProxyManager builds the profile-update request as a GET query string. It appends "&nickname=" followed by the raw nickname. An "&" in the name therefore starts a new parameter and cuts the value short. A "+" or space is probably read by the server as a space or breaks the URL. The same raw appending happens for the forgot-password email, the comment and remark fields, search names and titles, and the order's realname, mobile and address. I encode each of those values with URLEncoder.encode at the point where it is appended, rather than sanitising input in the UI. That keeps the fix in one place and leaves the rest of the URL building as it is.

The test in ProfileJobsTest drives the me page to the person detail, then to the nickname editor. It types "a&b c+d" and saves. It then asserts that the server's personHome obj.nickname equals that exact string. Sibling tests cover comments and an email containing "+".